Activities and fragments that open with the modal transition still refer to the enum as `Transition2`, a leftover name. The enum should be called by its plain name, `Transition`, everywhere. That way the codebase reads consistently and nobody wonders whether a second, competing transition type exists.

Today the ChooseExpressionPagerActivity companion builds its intent with the conversation id, initial item id and initial item position. It then tags the intent by calling `Transition2.MODAL.writeToIntent` on the intent. The odd `2` suffix carries no meaning I can see. Many other screens share the same pattern: StoreActivity, ReportActivity, the various card pager activities, JotDetailActivity, PersonaFolioActivity and AchievementListFragment. So this is a project-wide rename, not a local fix. Behaviour should stay the same. Only the import of `com.hello.hello.enums.Transition2` and the call site change to `Transition`.

The enum declaration itself also has to be renamed. Any existing `Transition` class in that package probably needs a look for a clash. Whatever reads the modal flag back from the intent should be checked as well. I keep `MODAL` and `writeToIntent` unchanged rather than adding an alias, so no old name lingers. A build that compiles every caller is the main check. A test could confirm that an intent built by `createIntent` still carries the modal marker.